Screens that set up list adapters pass a bare `1` to `setFullState` to pick the initial placeholder state. Nobody reading these calls can tell what `1` means, and a typo would go unnoticed. Callers should name the state they mean, without changing what any screen shows.

Each screen builds its adapter and calls `setFullState(1, …)` to choose the starting full-screen state. This fragment passes `false` as the second argument, like `ChengyuanGuanliTwoFragment`, while the list activities pass `true`. The literal `1` says nothing about its meaning, and the same literal is copied across many activities and fragments. I'll use a named constant on `BindAdapter`, `FULL_LOADING`, which keeps the state vocabulary next to the adapter that interprets it. I prefer that to a local constant in each screen or a comment at each call. The constant has to hold exactly the value `1`, so the initial placeholder stays the same on every screen.

The second argument and the surrounding setup stay untouched: the ptr listener, the full, load and child-item listeners, and the page size of 10. Only the state argument and an import of `BindAdapter` change here. The same replacement has to go into every other caller using the literal. After that I still need to search for any remaining `setFullState` calls with raw numbers. A test should pin `FULL_LOADING` to `1` and check that a freshly configured adapter starts in that state.